When image processing fails during an ImageCapture, the failure path logs "Processing image failed!" and then crashes with a NullPointerException instead of telling the caller. The capture callback should receive an error carrying the original message and cause, so apps can handle the failure and keep running.

In case 8 of DispatchRunnable, the code takes the listener and the exception from first and second. It reads the message, calls getCause() and throws the result away, and looks up the callback of type h_2.g_2. It logs the failure, checks the callback for null, and then runs throw null. So every processing failure ends as a NullPointerException on the dispatch thread, and the real error is lost. The cause is that g_2 has no method to report an error, so nothing can be called there.

I'll give g_2 an onError(Exception) method with an empty default body, so existing subclasses still compile. Then this path keeps the cause and calls onError(new Exception(message, cause)). Wrapping the error in a new exception rather than passing the original along probably matches what callers expect to receive. Passing getCause() keeps the real origin. The cause may be null, and the two-argument constructor accepts null. The explicit return keeps control from falling into case 9. A test should check that onError is called once with the same message and cause, and that nothing is thrown.